The AdMob interstitial and rewarded ad classes each keep their own copy of the eCPM validity check: Pangle adapter plus the 0.380 eCPM match. Because the copies can drift apart, the check should be defined once and shared by the AdMob ad formats, with no change in behaviour.

Right now AdmobInterstitialAd.isEcpmValid reads the adapter class name from responseInfo's loaded adapter response info. It returns true only when that name is non-empty, contains "pangle", and (int)(1000.0 * ecpm) equals 380. AdmobRewardAd has the same code, and the shared helper's doc comment refers to AdmobBannerAd.isEcpmValid too. I plan to put the logic in AdmobInfo as a package-private static method taking the ResponseInfo and the eCPM. That class already builds AdEvent data from ResponseInfo, so it is a natural home. Each ad class keeps its private isEcpmValid wrapper, which means call sites stay untouched.

Behaviour must stay exactly the same. A null responseInfo gives false. The truncating cast means values from 0.380 up to just under 0.381 pass. The call to getLoadedAdapterResponseInfo() is still not null-checked. The TextUtils import leaves the two ad classes and goes into AdmobInfo. Whether AdmobBannerAd gets the same wrapper still needs a look. A test should cover a null responseInfo, a non-Pangle adapter, and eCPM values at the truncation boundary.